The backup folder observer trims old backups with in-house list and file helpers that duplicate the standard library. I want it to rely on the standard equivalents, like the rest of the backup code, while still keeping at most 20 backups and deleting each extra backup's folder completely.

Today, when backupFiles holds more than 20 entries, BackupDirObserver walks ListOps.excess(20, backupFiles) and calls FileOps.deleteTree on each backup's folder. The list is read after the new copy is made, so the count already includes it. The backup manager, view model and restore coroutine are moving to the Kotlin standard library at the same time, so this file should not keep depending on collection.ListOps. I will use CollectionsKt.drop(backupFiles, 20) to get everything past the first 20, and FilesKt.deleteRecursively for each folder. I am ignoring its boolean result, as the old call's result is ignored too. Whether the fileio.FileOps import is still needed here needs a look. The odd backup.toString() call stays as it is.

The key point is ordering. drop removes the first 20, so the list must be newest first. BackupManager.listBackups now sorts the times with sortedDescending, and I probably want a test that pins this. With 21 or more backups, exactly the oldest ones beyond 20 should be deleted. With exactly 20, nothing should be deleted, because the check is strictly greater than 20. I should also confirm that excess kept the same elements that drop does.